The hadith search screen's fragment has local variables with misspelled or inconsistently cased names: `hadianEnSpan` for the English hadith text span, `hadirhArTypeFace` for the Arabic text view whose typeface gets set, and `moveTofirst` for the move-to-first button. These typos make the code harder to read, search and maintain, and they stand out against the correctly spelled names around them. The wanted outcome is for these locals to be spelled correctly and consistently, in line with the similar cleanup of variable names in the related hadith screens and adapters, with no change in behaviour.

Right now the fragment builds the English hadith text from `hadithModel!!.hadith_en` through `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` on N and later and the other branch below that. It stores the result in `hadianEnSpan` and assigns that to the `hadithEn` TextView. Further down, the Arabic view is fetched into `hadirhArTypeFace` so it can receive `typeface2`. Later the `moveToFirst` ImageView is held in `moveTofirst`, and a click listener on it plays the click effect and calls `activity.moveToFirst()`. All of these are plain typos, and none of the names leave the function where they are declared.

So my plan is a rename of locals only: `hadithEnSpan`, `hadithArTypeFace` and `moveToFirst`. The new local `moveToFirst` has the same spelling as the `R.id.moveToFirst` resource and the activity's `moveToFirst()` method. This doesn't collide. The resource is reached through `R.id`, and the method is called through `activity.`, so the local doesn't shadow anything that matters. The listener still declares its own `moveToFirstBtn`, so nothing inside the lambda changes meaning. I'm leaving the odd extra indentation on the Arabic typeface lines alone and renaming only the identifier. The same naming pass belongs in the sibling files: `timeleft` in HadithSearch, `vi` in the list adapters, and `arg2`/`arg0` in HadithDetail's spinner listener. I'll do those alongside for consistency.

No behaviour changes, so there's nothing new for a test to pin down beyond a clean compile. If anything, a quick check of the search screen is enough. The English text should still render from HTML and the Arabic and English views should still get the chosen typeface. The move-to-first button should still jump to the first result.